The update-contacts dialog does not match the contacts view it embeds. It reaches for an email input layout nested under contactsEditLayout and for an isUpdateLocation toggle, and this version of the view has neither. The dialog should still open with the email input hidden and everything else unchanged.

In onViewCreated the dialog binds UpdateContactsDialogBinding and then hides two things: inputEmailEditTextLayout, reached through contactsView.binding.contactsEditLayout, and the isUpdateLocation toggle. The contacts view's binding in this version probably exposes the email field directly as emailInput and has no location toggle at all. That means these references don't resolve. The fix is to hide emailInput and drop the location line completely. Hiding some other view in its place would be guesswork. I'll update the comment to say the toggle doesn't exist here, so nobody adds it back.

Everything else stays the same: the bottom sheet still expands, the title comes from messageDataSource, the header click listener is still wired, and emailChangeListener is still set on contactsView. I still need to check that the contacts view's own code doesn't reference a location toggle either. A test should open the dialog and assert that emailInput is GONE while the rest of the contacts fields stay visible.